The generated factory for VideoModule's click listener calls Preconditions.a, a name that says nothing about what it does. The null check in get() and in proxyProvidesOnClickListener should read clearly as a not-null check. The error message stays the same, and so does the behaviour.

Today VideoModule_ProvidesOnClickListenerFactory checks the provided View.OnClickListener for null in two places. One is get(), which calls module.providesOnClickListener(). The other is the static proxyProvidesOnClickListener(VideoModule), which the component uses without a factory instance. Both go through Preconditions.a with the message "Cannot return null from a non-@Nullable @Provides method". It is unclear what a means at the call site, and the same call shows up across every generated factory and component builder. The fix is to use Preconditions.checkNotNull, the name the rest of these factories and builders are moving to. I keep the arguments and message as they are, so the call still returns the listener or fails on null.

This only helps if checkNotNull exists on Preconditions with both the one-argument and two-argument forms. That still needs a look, along with any remaining callers of a across the other factories. A test should pin down two things for both get() and the proxy. A non-null listener comes back unchanged. A null one throws with the exact message above.